The loot handler writes the mod id as a literal "quavenix" string when it names every loot entry it adds, and the config-changed handler compares against the same literal. If the mod id is ever renamed, or a typo slips into one copy, entries get registered under the wrong namespace or config saves stop firing, and nothing catches it at compile time. I want these places to follow the mod's one declared id. The loot entry names produced today, "quavenix:" followed by the given name, must stay the same.

Every addLoot overload in LootEventHandler ends the same way. It builds a LootEntryItem with its own mix of functions (SetCount, SetMetadata, SetDamage, EnchantWithLevels or SetNBT) and passes "quavenix:" + name as the entry name before handing it to table.getPool("main").addEntry. There are seven of these sites, and the NBT-based overload that pins a single enchantment is one of them. The same id also appears as a bare literal in Config, where the config-changed handler checks event.getModID().equals("quavenix") before saving.

The problem is not a wrong value today. The id is typed out by hand in several places when the main mod class is meant to be the single source of truth for it. A rename, or a slip in one copy, would quietly split the namespace. Loot entries would be named under one id while the mod registers under another, and the config handler would stop matching its own events. The compiler would flag none of it. The entry name matters because addEntry probably rejects or collides on duplicate names within a pool, and other mods or data may refer to entries by that qualified name, so it needs to be predictable.

My plan is to build each entry name from QuaveNix.MODID plus ":" plus the name, and to have Config compare against QuaveNix.MODID too. I could add a private static prefix constant in this class, or a small helper that builds the entry name. But that only moves the literal into one more place, whereas referencing the mod's own id ties everything to the value the mod actually registers with. I am keeping the ":" separator and the given name as they are, so the only thing that changes is where the id comes from. I still need to confirm that QuaveNix.MODID exists as a public constant equal to "quavenix". If it does, every entry name stays byte-for-byte identical and no saved data or cross-mod references shift.

Edge cases are mostly about keeping behaviour the same. The functions and conditions for each overload stay as they are. That covers the SetMetadata range of (meta, meta), the SetDamage fraction range starting at 0, enchant levels fixed through RandomValueRange(level), and the levelmin..levelmax range. Name uniqueness within the "main" pool is still the caller's job, since the prefix is shared by every entry. I need to check that no caller already passes a name that carries its own prefix, because that would produce a doubled namespace, although that would have happened with the literal as well.

While tidying constants I am also replacing the magic 16 in ItemFoodMisc's heal and saturation lookups with the class's MAX. I still need to confirm that MAX is 16 and that healAmount and saturationHealAmount hold at least MAX + 1 elements, since the bound is inclusive. Otherwise the fallbacks of 3 and 0.6F would kick in at a different damage value. It is worth one more search of the project for any remaining "quavenix" literals in resource locations or registry names, so the cleanup is complete and not partial.

A test should load a vanilla table that this handler extends and assert that the added entries are retrievable from the "main" pool under "quavenix:<name>". It should also assert that adding two entries with distinct names does not collide. For Config, a config-changed event carrying the mod's id should trigger a save when the configuration has changed, and an event with any other id should not. For the food item, damage values at and just past the bound should return the table values and the fallbacks respectively.